The split style sets up its groups but the drawing ignores them. NodeSplitStyler gives the root's children two groups. Each group has its own OrientedChildPlacer and PortPlacement, and one group is ALTERNATE. Yet GraphLayouter draws the whole tree the same as the plain style. Every parent-edge bend sits at the start and every child port is centred, because the port placements are stored under a key that the layouter never reads. The nodes of the ALTERNATE group should get alternating parent-edge bends, and alternating child ports where their port placement is ALTERNATE. All other nodes should look exactly as they do under the plain style.

Right now doLayout builds one PositionLayouter with ALIGN_START for the bend and ALIGN_CENTER for the ports. It calls visit with that same object for every node in order. The orientation on OrientedChildPlacer is recorded but never read, and so is the one on PortPlacement. LayoutStage keeps port placements under its own package-private key, so GraphLayouter cannot reach them at all. The split style's groups therefore have no visible effect.

I'll move the port-placement key into GraphLayouter as a public PORT_PLACEMENT_KEY, next to SPEC_KEY. LayoutStage.setPortPlacement will write into that map. Then I'll pick the positioner per node. The bend is ALIGN_JUSTIFY when the node's spec is an OrientedChildPlacer whose orientation is ALTERNATE, and ALIGN_START otherwise. The ports are ALIGN_JUSTIFY when the node has a PortPlacement with ALTERNATE orientation, and ALIGN_CENTER otherwise. Both orientation fields need to drop from private to package-private so GraphLayouter can read them. I'd rather do that than add public getters, since only this package needs them. I could cache the two or four positioner variants. Creating a new PositionLayouter for each node is cheap, though, and keeps the code simple.

There are edge cases. The PORT_PLACEMENT_KEY map may not exist on a graph that was never styled, and a node may have no entry in it. Both cases must fall back to centre. A plain Placer, or a missing spec that falls back to the default layouter, gets a start bend. An OrientedChildPlacer with any orientation other than ALTERNATE must still be drawn as plain. I also need to update the header comments of the layouter, LayoutStage, OrientedChildPlacer and NodeSplitStyler so they describe what is now actually honoured.

The test should compare the styled tree with the same tree laid out plainly. The tree is a root, five children, and grandchildren under the first and third child. For each child, the parent-edge path should differ from the plain path only for the first group, indices 0 and 1. The second group should match. c0's alternating ports should also be visible in its out-edges compared with the plain ones. The existing positional checks on rows and left-to-right order should still hold.